ConversationRunnable2 is still tied to ConversationViewModel, but the reset actions it runs now belong with the conversation messages view model. It should be bound to that view model so the deferred reset work acts on the object that owns the message state.

Right now ConversationRunnable2 keeps a ConversationViewModel in its owner field, takes one in its constructor, and in run() copies owner into a local before switching on kind. Case 0 begins with an Intrinsics.l null check on that local. The message-related state these reset actions touch is now moving to ConversationMessagesViewModelImpl. Keeping the old type would force callers to pass the wrong view model or cast. So I am retyping the field, the constructor parameter and the local in run() to ConversationMessagesViewModelImpl. The kind dispatch and the shape of the class stay the same.

Every call site that constructs ConversationRunnable2 has to pass the messages view model instead. Each switch branch calls members on this$0, and those members need a look to confirm ConversationMessagesViewModelImpl exposes them with the same behaviour. A test should build the runnable with a messages view model for each kind and check that run() triggers the matching reset on that instance.